Sharing an image sometimes leaks resources or shares a bad file. When the image is downloaded from a URL, an error reply from the server (a 404 or 500 page, for example) is saved and treated as if it were the image. The HTTP response and the output file are also left open when something goes wrong partway through. When the image arrives as bytes in the intent and writing the cache file fails, we still try to load that incomplete file. Failed downloads and failed writes should be treated as failures, and nothing should be left open.

In the URL path of `ShareImageTask`, I run an okhttp call and copy `response.body()` through a `BufferedInputStream` into a `FileOutputStream` on `marketsite_temp.jpg`. The response status is never checked, so an error body is written to disk as if it were a JPEG. Both `response` and `fos` are locals inside the `try`. If an `IOException` is thrown mid-copy, the catch only prints the stack trace. The file stream stays open and the response body is never closed, which probably holds a connection. In the byte-array path, `fos` is also scoped to the `try`, so a failed `write` leaves it open. Afterwards `loadImage(temp.toString())` runs anyway on a file that may be empty or truncated.

I'll hoist `response` and `fos` out of the `try` as null-initialised locals and close them in a `finally`. That covers every exit path without reorganising the copy loop. I'll throw an `IOException` for any response where `isSuccessful()` is false. That sends the error case through the catch that already exists, so it is handled like any other failed download. Whatever follows the catch then sees a failure; per the comment, url ends up null, so `prepareImage` is skipped and false is returned. Closing `response.body()` should also release the source stream under `bis`, so I won't close those separately. In the byte-array path I'll add a `written` flag that is set only after a successful `write` and `close`. `loadImage` runs only when it is true; otherwise execution falls through to `temp.delete()`. The existing `fos.close()` inside the try stays. A second close from `finally` is harmless, and its errors are swallowed.

Tests should check three things. A non-2xx response produces no share and no temp image. An exception during the copy leaves no open stream. A write failure on the byte path skips `loadImage` and deletes the temp file.